The comments on the paging list screen misdescribe what happens after "load more". They say the footer spinner hides only on a status 1 or 0 reply, and that any other status just dismisses the dialog. They should match how replies are actually handled, so maintainers are not misled.

In `onClick` the code shows `moreProgressBar`, bumps `pageNum` and copies it into `Constant.pageNo`. The reply handler parses an `IEntity`, and on status 1 it hides `moreProgressBar` and fills the rows. The comment at the click says the spinner comes down only on status 1 or 0. The comment at the status check says any other status only dismisses the dialog. Both describe a narrower path than the failed-load handling further down, which every reply probably reaches.

I am only rewording the comments, not restructuring code that already does the job. The click comment should say the spinner hides once the reply arrives. The status comment should say that other statuses count as a failed load below. I still need to read that failure branch to confirm it covers both cases. The sibling screens, `Aty_ServiceOrder_Acceped` and `Housekeeper_paicheng_yiService`, need the same wording so the three stay consistent. A test should send a status other than 1 or 0 and check that the screen ends in the failed-load state with the footer spinner hidden.